The "Social Apps See All" click handler sends its analytics through calls with unclear names. Nobody can tell what they do or safely update the SDKs. The handler should use the readable, documented CleverTap and Fabric calls, with the same events and the same behaviour as today.

Today `SocialSeeAllClickListener.onClick` pushes "Social Apps See All Clicked" with `mb.a(context).b(...)` inside a try block that swallows any exception, so the screen still opens. It then logs an Answers `CustomEvent` of the same name, but only when `f_2.h()` is true, before probably going on to launch `FreeApps`. The names `mb.a`/`.b` and `f_2.h` are unclear. I read them as fetching the default CleverTap instance, pushing an event, and checking that Fabric is initialized. The Answers code beside them already uses the readable `Answers`/`CustomEvent` API.

I will swap these for `CleverTapAPI.getDefaultInstance(...).pushEvent(...)` and `Fabric.isInitialized()`. The event name, the swallowed exception and the guard stay exactly as they are, so only readability changes. I am not adding a wrapper helper: the other click listeners (games, social app, social activity, ads, Mobvista) need the same direct edit. A test should check three things. A click pushes the same event name. The screen still opens when the CleverTap call throws. Answers is only called once Fabric is initialized.